Crash recovery can go wrong in two ways. Granting recovery permission can hit a null saved state. The saved "current tab" index can also point at the wrong tab when the active tab is private or has no URL. Restoring should reopen the right tab and should never crash.

Today enableRecoveryPermission always calls write(mLastRun) and sets mRelaunching, even when mLastRun is null, meaning no state was ever captured. That probably leads to a failure inside write or to a relaunch with nothing to restore. I'll guard both statements behind a null check, so granting permission with no state only stores the preference. When building state, slot 0 holds the index of the current tab as state.size() - 1. That index is set before checking whether the tab is actually saved. If the current tab is private or has a null URL, it is skipped, and the index ends up pointing at the next saved tab, or one past the last saved tab if there is none.

The fix is to record the current position only when the tab passes the same filter used for saving. Otherwise slot 0 stays "0". Tests should cover three cases: permission granted with no last run, a private current tab, and a null-URL current tab. In each, no crash should occur and the stored index should be valid.